Deleting a purchase order item duplicates the same boilerplate as every other client-called delete. Each one creates a response, looks up the record, reports a missing row, fires a pre-delete trigger, deletes, commits, and catches everything to roll back. The copies have already drifted: the PO item path rolls back when a hook refuses, while others do not. I want PO item deletion to use the shared delete handling the other modules are moving to. It should still refuse non-entered items, keep its existing messages, and update the order's status after a successful delete.

Today deletePOItem builds a 102 response and wraps everything in a try/catch. It looks up the item by KEY_POITEM_ID and returns "There is no PO item N." when none exists. It refuses any item whose status is not POItemStatusConst.ENTERED. It fires TRIGGER_DELETE_ITEM_PRE with the item ID and, on a non-zero result, rolls back and reports "The PO item cannot be deleted." Otherwise it deletes, calls updateStatus on the parent PO and commits. Any exception leads to a rollback and an exception event. The terms, discount, carrier and user modules repeat the same shape, so I am moving all of them onto the shared deleteRecord helper with triggerEvent, and marking them @Transactional instead of hand-written commit and rollback.

The PO item case has two extras the others lack. The first is the status guard. The helper handles the null case, so I only check status when the item is non-null. A missing item then still gets the "no PO item" message, and a non-entered item is refused before any trigger fires, which keeps the old order of checks. The second is updateStatus. I keep it as an explicit step after the helper and run it only when the response is a 102 success, so a refused or missing delete does not touch the order. I still need to confirm that the transactional handling commits only after the method returns. If it committed earlier, updateStatus would run outside the delete's transaction. The method now declares SQLException, and errors are probably turned into exception events and rolled back by that handling rather than by a local catch.

Tests should cover each outcome. A missing ID should give the "no PO item" message. A non-entered item should give "Only an entered PO item can be deleted." and nothing should be deleted. A refusing hook should give "The PO item cannot be deleted.", with the item kept and the PO status unchanged. A successful delete should remove the item and recompute the PO status. A failure inside updateStatus should leave the item in place.